In-app display events are delivered through our own display-event component and service locator. We want them delivered through Firebase In-App Messaging instead. The existing behaviour must stay the same: only the resumed activity shows messages, so each activity attaches its display handler when it resumes and detaches it when it pauses, and no message reaches a paused screen.

Today ControllerActivity looks up DisplayEventComponent through ServiceLocator.getInstance(). In onResume it installs a DisplayEventHandler(this, 22) with setDisplayComponent, and in onPause it drops it with removeDisplayComponent. I am keeping that pause/resume pairing, because the comment states the rule that display events go only to the resumed activity. I am importing the Firebase types, FirebaseApp and FirebaseInAppMessaging, under the old aliases ServiceLocator and DisplayEventComponent. That leaves the lookup expression and the rest of the file untouched, which is a smaller edit than renaming every use site. Only the two calls change: setMessageDisplayComponent on resume and clearDisplayListener on pause.

The handler alias now points at app.booking2.CollectionFilter, whose name is unclear for this role. I still need to check that it implements the display-component interface the Firebase API expects and that its constructor takes (activity, 22). I should also check that clearDisplayListener really unsets the display component; if it only clears a listener, the paused activity could stay attached. Gradle dependencies and other activities probably need updating too. A test should confirm that after onPause no display component is registered, and that after onResume the current activity's handler is the one set.